The file info screen and its bottom-sheet variant talk to the fragment and bottom-sheet libraries through short, meaningless method and field names and internal helper classes. Nobody can tell what a call like a one-letter method or a bare field does, and the screen breaks whenever those internals shift. Please move this screen onto the public AndroidX fragment and Material bottom-sheet APIs, keeping today's behaviour: the sheet opens expanded, skips the collapsed state, caps its width at 500dp, appends info rows, and loads details on a background thread.

Right now `FileInfoFragment` and its nested `InfoDialogFragment` reach into the fragment machinery with names whose meaning is unclear: `f0` and `U` on the new dialog, `k()`, `n()` and `R()` for context and resources, the field `S0` for the root view, `C2` for the dialog, and `m()` plus a hand-built `BackStackRecord` for the transaction. The bottom-sheet setup calls `BottomSheetBehavior.A`, `H`, `G` and writes the field `J` directly. The dialog base is `SheetDialogFragment`, the dialog is cast through `BaseDialog`/`SheetDialog`, and the layout params go through `SheetLayoutParams`. The loader thread is created as `new i_2(23, this)`, a shared class keyed by an integer.

All of these map onto public equivalents, and that is the fix. `f0(0, style)` is `setStyle`, `U` is `setArguments`, `k()` is `getContext()`, `n()` is `getResources()`, `S0` is `getView()`, `C2` is `getDialog()`, `R()` becomes `requireContext()` for `Utils.getDisplayMetricsSafe`. The base class becomes `BottomSheetDialogFragment`, the dialog a `BottomSheetDialog`, and the sheet's params a `CoordinatorLayout.LayoutParams`. On the behavior I use `from`, `setState(STATE_EXPANDED)`, `setPeekHeight(frameLayout.getHeight())` and `setSkipCollapsed(true)`, which matches what the raw field write did.

The overridden `w()` sets `C0 = true` by hand instead of calling super. I turn it into `onActivityCreated(Bundle)` with a proper `super.onActivityCreated` call. That method is deprecated, and onStart or onViewCreated is the obvious alternative. I keep the existing lifecycle point because moving it could change when `frameLayout.getHeight()` is read, and the peek height depends on that. The early return when `design_bottom_sheet` is missing stays. It still skips the info-load block after it, and I leave that as it is.

In `showInfo`, the manual `BackStackRecord` with `n(this)` and `e(false)` becomes `getParentFragmentManager().beginTransaction()`, then `show(this)` and `commit()`. `e(false)` is probably the plain commit path that doesn't allow state loss, so `commit()` should keep that, though I want to confirm. The guard on `infoContainer` being VISIBLE stays as it is, and so does the fact that each call starts its own thread. For the loader I replace the integer-keyed `i_2` with a dedicated `FileInfoFragmentLoader` taking the fragment. Its `run` has to do whatever case 23 of `i_2` did for this fragment, and I need to check that carefully.

Other places move in step. `FileManagerFlexFragment` looks this fragment up with `getChildFragmentManager().findFragmentById(R.id.file_details)`. `DeferredTaskRunnable` imports the new loader instead of `i_2`, and `ComicDetailFragment` moves to the public lifecycle names too. Anything else that constructed `i_2(23, …)` for this fragment needs a look. The row-adding helpers in both classes still inflate `gauge_item_info` into `controlsReader` the same way, just through `getContext()` and `getResources()`.

A test should open `InfoDialogFragment` and check that the sheet is expanded and skips the collapsed state. Its width should be the smaller of 500dp and the screen width in portrait or the height in landscape, or exactly 500dp when metrics are null. It should also check that rows land in `controlsReader` with the right label and value. For `showInfo`, the test should check that the loading view hides, `buttonFileInfo` becomes visible when a view exists, the fragment is shown when the container is visible, and a loader thread starts and fills the details.